In the settings screen, the command that adds a new empty account entry is named vaguely as an "extra" command, so its purpose is unclear to anyone reading the account form, context menu or command handling. Please give it a name that says it adds an entry, matching the delete command beside it. The behaviour must stay exactly as it is now.

The command field built from Strings.get(102) at item priority 3 is what the account form offers next to deleteCmd, and its label also feeds the key list's context menu as text action -4, alongside deleteCmd's -5. In the command dispatch, the branch for it reads back the current field text through readAccountFields and then appends an empty entry to the three parallel lists. So it is plainly the "add" action, yet it is called extraCmd. That name hides its role and makes the pairing with deleteCmd harder to follow. Renaming it to addCmd fixes this, and renaming is better than adding a comment, because the name shows up at every use.

Because the field is private and final, the rename only reaches three places in this class: the addMenuCommand call on the form, the context menu's addTextAction, and the identity check command == addCmd in the handler. It changes nothing else. The label, the type and priority, the byte action codes and the delete-visibility logic built on Accounts.getActiveCount() all stay as they are. A test can open the account form, invoke the add command from both the menu and the context list, and check that one more blank entry appears each time with the fields read back first.